The popup message shown from the home response handler keeps its image view in a local variable named just `imageView`. That name says nothing about what the view is for. Several dialog builders in the app use generic type-named locals like this, which makes them harder to read. The popup image should get a name that describes its role, with no change in behaviour.

When a new message arrives, the handler records it in preferences and inflates `popup_msg`. It looks up the `R.id.img` view into a local called `imageView`. If `image_msg` is empty, the view is hidden. Otherwise Glide loads the URL into it and the view is shown. The close and message text views already have descriptive names (`closeView`, `msgView`), so `imageView` is the only generic one here. It reads as if it were copied from a template rather than written for this dialog. I'll rename it to `popupImage` and update the three places that use it, which are the GONE branch, the Glide `into` target and the VISIBLE call.

The same cleanup applies elsewhere: the image preview listener, the market list row layout, the bet-confirm recycler lists, and the market-close dialog's text views. Each is only a local rename. Nothing about the layout IDs, the Glide calls or the empty-string checks changes. No new test is needed. A build plus the existing popup behaviour covers it: an empty image hides the view, and a non-empty one loads and shows it.